The home screen's event handler no longer builds against the rest of the app. It still refers to generic chat and game handler activity types, and uses parameter and member names that no longer match the red-point manager, the Agora manager, the update-check result, the tracking reporter and the room navigator. It also treats a few values with the wrong types and nullability. The app has to compile again. Everything the handler does should stay exactly as it is: tip sounds, red points, guard messages, game restore, update dialogs and the home entry buttons.

The handler in HomeEventHandler reacts to IM and socket events. It updates red points, posts notices, plays a tip sound, restores the last game and queues the forced-update dialog. Its logic is fine, but several of its calls use names the surrounding code probably no longer offers. The mute check tests the top activity against ChatHandlerActivity and GameHandlerActivity. The red-point calls pass visible =. The Agora manager is reached through .instance, the update result through .update, and tracking through reportEvent. Home entries open through RoomNavigator.handleEntry, and toEaseUser and isValidRoom are called as free functions. Each of these needs to be brought in line with what the project actually declares.

This should be a mechanical rename and type fix, not a redesign. The mute check becomes a test against ChatActivity and GlobalGameActivity. The game activity is generic, so the is-check needs a star projection, GlobalGameActivity<*>. The red-point calls switch to the justRed named argument, which is also what the new NotificationBadgeManager uses for its email and version points. The user conversion becomes anUser.toEaseUser(0) and the room check becomes lastActivatedGame.isValidRoom(). I'll confirm both are extension functions with those signatures. The Agora calls go through getInstance(), and the update check reads result.hasUpdate. Reporting goes through TrackingReporter.reportType and room entry through RoomNavigator.matchRoom, with the same game, subtype and media arguments.

Two signature details need care. onMessageTargeted overrides a listener method, and a Kotlin override has to match the declared nullability of flag. The interface probably declares it non-null, so the override takes String rather than String?. The body ignores both arguments anyway, so nothing changes at runtime. The loot balance passed to AppHelper.updateLootBalance needs .toInt(), because getAfterBalance() probably returns a wider integer. I should check that real balances fit in an Int. A narrowing conversion would silently wrap a huge value, and I'd rather know that now than find a negative balance later.

The behaviour must not drift during the renames. The update dialog still fires only when both the update flag and forceUpdate are true, and an optional update still only syncs the version flag. The tip-sound path still returns early, without touching lastTipTime, when the setting is off or a chat or game page is on top. The 3000 ms window still counts from the last sound actually played. The enjoy red point still shows whenever the stored id differs from the notice's act id, and the Agora reset still happens only when no session is active and a channel is joined. Entry 1 still pauses the dialog queue and reports 60 before choosing text or audio matching. Entry 2 still reports 62 and entry 3 reports 61.

Other files move the same way, so I won't touch their logic here. The gift and member screens switch to the SpanUtils builder methods, and VipPresenter takes a giftView argument. PrivilegeInfoLayer now accepts nullable data. After this handler compiles, the full project build is the real check, because any remaining mismatched name elsewhere will surface there.

Tests should pin down behaviour rather than names. The tip should be suppressed when the top activity is a ChatActivity or any GlobalGameActivity, and should play after more than three seconds otherwise. A new-mail auth should set the email red point and an auth without new mail should clear it. A non-forced update should queue no dialog, and a forced one should. The entry cases should report 60, 62 and 61 respectively, with entry 1 opening matchRoom with the right subtype and media for each home-bar state.